The file viewer's view model no longer builds against the reworked file-operation contracts. The downloading, deleting, sharing and saving presenters now expect different holder and host members, the file-system helpers now expose properties instead of getters, and the file sharer and string resources live in different packages. The view model must be brought back in line so the viewer compiles again. Behaviour must stay as it is: file-name resolution, dialog and app-event delivery, opening the downloads folder as a local root, and result messages that read "operation, status, file name".

Right now `NkFileViewerViewModel` implements `FileDownloadingPresenter.Holder` and `FileDeletingPresenter.Holder`. It exposes its collaborators through Java-style getters such as `getCacher()`, `getOperationsHost()`, `getOperations()` and `getTaskManager()`. It overrides `showDialog`, `onAppEvent` and `openLocalFolder`, and it provides `createBaseIntent` as a property. The presenters have since been reshaped. The holders are renamed to `FileDownloadingHolder` and `FileDeletingHolder`. Collaborators are read as properties: `cacher`, `operationsHost`, `operations` and `taskManager`. The dialog hook is `showMessage`, folder opening is `openFolder` taking highlight URLs as plain strings, and the base intent comes from a function. These old overrides no longer match anything, so the class fails to compile.

The other file-system types changed shape in the same way, and I adapt each call site to it. `FsFileProvider.toFsUrl` becomes `parseFsUrl`, and the URL's name is read through `fileName`. `FsType.urlPrefix` becomes `prefix`, and `withLeadingSeparator` is now a function. `FsFile.getUrl()` becomes `url`. `FileSharer` moves from `share` to `sharing`. The string for the result message now comes from `com.zenrevan.androidclient.R`, which the neighbouring view models already import, instead of `common.R`. These are renames. I keep the logic around them as it is, and I don't restructure anything while I'm in here.

A few members need more than a rename. `onAppEvent` is no longer an interface member. Instead, the host asks for `startIntent(action)`. I keep `onAppEvent` as a plain public function, because other callers probably still use it, and I have `startIntent` delegate to it so both paths feed the same `appEventsData`. Some presenter still asks for the cacher through `getFileCacher()` while another reads the `cacher` property. Both simply return `fileCacher`. I could try to fold them into one member, but that would mean editing the presenter interfaces, which is outside this task.

In `checkFileName` I switch from assigning `fileNameData.value` to `postValue`. The lookup runs inside `launch`, and with the new `parseFsUrl` call and the `DocumentFile` fallback I can't be sure it resumes on the main thread. `postValue` is valid from any thread. Assigning `.value` off the main thread would throw, and `runCatching` would quietly log that as "Error on checking file name". The cost is that the value lands a frame later, which doesn't matter for a title. The resolution order stays the same: FsUrl name, then DocumentFile name, then last path segment, then empty string.

In `openFolder`, the highlight list changes from `List<FsUrl>` to `List<String>`. I still need to look at how the rest of the body forwards those URLs, to confirm it passes strings through and doesn't call `FsUrl` members on them. The root check still compares `folderFile.url.fullUrl` with the downloads path under the local Unix prefix. The separator now comes from the function form, so I should confirm that function adds the separator exactly the way the old property did. Otherwise the comparison would silently stop matching, and the downloads folder would no longer open as a local root.

For tests, I want to cover `checkFileName` for an FsUrl-backed URI, a document URI and a bare URI, each checking the observed name. `startIntent` should surface on `appEvents`, and `showMessage` on the file-event stream. `openFolder` on the downloads folder should be treated as the local root, and some other folder should not. `createMessage` should produce text with the operation type, status and file name in that order, from the new resource location.